Two problems in the Baidu map service. First, when a voice message plays on the map, the code that locks map gestures runs on a background thread, but map UI settings should only be changed from the UI thread. Gestures should still be locked while the voice plays and unlocked when it ends or is stopped. Second, saving a downloaded image to a local file hands back the file even when the copy fails partway, so a truncated image can be used. The streams also stay open if the copy fails. A failed save should be reported as a failure, and the streams should always be closed.

In the voice playback path, an AsyncTask prepares and starts `mPlayer` in `doInBackground`, then calls `mMap.getUiSettings().setAllGesturesEnabled(false)` right there, off the UI thread. `onPostExecute` already touches the map on the UI thread: when `hasError` is set, it probably refreshes the info window to show the message icon. I'll move the gesture lock into `onPostExecute` as the branch taken when there is no error, so it only runs after a successful start. I prefer this to posting a runnable from the background thread, because the task already has a UI-thread hook that sees `hasError`. There is a short window where audio starts before gestures lock, which seems acceptable. The re-enable paths in `onCompletion` and `stopVoiceInMap` stay as they are. The comment above the task needs rewording to match.

In `writeInputStreamIntoLocalFile`, `imageFile` is assigned before copying starts. Any exception from `read` or `write` is logged but still returns that reference to a partial file, and `out` is never closed on that path. `in` is never closed at all. I'll hoist `out` out of the try, set `imageFile` to null in the catch, and close both streams in a finally block that ignores close errors. On success, `out` gets closed twice, which is harmless for a FileOutputStream. The partial file stays on disk.

Callers now get null on failure instead of a short file. The old comment says the caller checks the file length, so I still need to check that every caller handles null before using the result. I also need to check whether any caller closes `in` itself or relies on it staying open. A test should feed a stream that throws mid-read and assert null comes back and both streams are closed. A second test should check that playback failure never disables gestures.